The "change" buttons in the home attention recommend list call a home manager method, getRecommendRoom, that the manager no longer offers under that name, so this code no longer builds. Tapping "change" should still load a fresh set of recommended rooms.

The adapter wires two separate "change" views, and each has a click listener that calls getHomeMgr().getRecommendRoom() through CoreManager and IHomeService. The home manager's API has been renamed across the module. HomeAttentionPresenter.requestRecommendRoom now calls requestTopicDetail() for the same fetch, so I map both adapter calls to that method to keep them consistent with the presenter. I could have routed the clicks through the presenter instead, but the adapter probably has no reference to it, and the direct manager call is the least intrusive fix.

The new name does not obviously describe fetching recommended rooms. I still need to check that requestTopicDetail() takes no arguments and posts the same result event that the recommend-room subscriber listens for. A test should confirm that tapping either "change" view fires exactly one manager request and that the recommended list then refreshes.